The house-listing activities pass bare numbers as activity request codes: 14 for the house-type screen, 23 for the Matisse image picker, and 10, 11 and 13 elsewhere. The same number has to match between each launch and its onActivityResult check, and across screens the values are duplicated by hand. Switch these activities to shared, named request codes so that a launch and its handler cannot drift apart and the codes can be read at a glance.

In SaveHouseThreeActivity the house-type screen is started with request code 14, and onActivityResult checks requestCode == 14 to read infoPublishMode. The Matisse picker is opened with forResult(23), and the handler checks requestCode == 23 together with RESULT_OK. The comments already admit the coupling ("23 matches forResult in phonePhoto"). Nothing enforces it, though. If one side is edited and the other is missed, the result arrives and is dropped without any error. SaveHouseAgentActivity, SaveAgentActivity and SaveHouseTwoActivity repeat the same literals, so the duplication runs across the project.

Rather than add private constants to each activity, I'll refer to shared names on CommonIntent: HOUSE_TYPE, REQUEST_CODE_CHOOSE, INTENT_AREA, INTENT_AREA_CITY and INTENT_VILLAGE. That way every screen uses one definition. Those constants need to exist with distinct values. Keeping the old numbers (14, 23, 10, 11, 13) is probably the least risky choice, because other code may still compare against the literals, and the values are worth checking there. In this file both the launch and the check move to the new names together. The behaviour around them stays as it is: onActivityResult still ignores a null data intent, the house-type branch still skips resultCode, and the picker branch still requires RESULT_OK. The comments that cite the numbers should be updated to use the names. A test should confirm that choosing a house type updates infoPublishMode and that a picked image still reaches the upload path.